After a web dial, the call-status poll in FfhActivity can run as duplicate chains that double up the polling, and it keeps going after the screen is closed. Saving a call record also crashes when no phone location was looked up. Polling should stay a single chain and stop with the activity, and saving should work without location data.

The poll callback always ends by calling handler.postDelayed(pollTask, 3000). If a web dial has already queued a pollTask, that call adds a second chain running beside the first, and each one goes on rescheduling itself. I drop any pending pollTask just before posting, so exactly one stays queued. The activity also has no onDestroy override now, so nothing cancels the handler or frees the soundPool. In a new onDestroy I clear webDialActive, remove the pollTask callbacks and release soundPool. Clearing the flag matters because a poll already in flight can finish after destroy, and it should not schedule another. How that flag gates rescheduling in the poll path still needs a look.

When a call record is saved, callRecord.yys and callRecord.local are copied from phoneLocalDO with no check, and phoneLocalDO can be null when no lookup happened. I guard that copy so the record is still stored without those two fields. Tests should cover three things: after repeated web dials only one pollTask is pending, nothing is pending after destroy, and a record with a null phoneLocalDO saves.